Downloading an asset from a remote server breaks when the response has no Content-Length header, or when the server gzip-compresses the body. The download should return the full decoded bytes in both cases, because servers commonly use chunked or compressed responses.

Right now the download method wraps httpURLConnection.getInputStream() in a DataInputStream. It allocates a byte array sized from getContentLength() and then calls readFully on it. If the header is missing, getContentLength() returns -1 and the array allocation throws. If the body comes back shorter than announced, readFully fails. A gzip-encoded response is worse: the compressed bytes get returned as though they were the asset. The fix is to read the stream to its end with IOUtils.toByteArray, since commons-io is already imported. When getContentEncoding() matches ENCODING_GZIP, ignoring case, the raw stream gets wrapped in a GZIPInputStream first.

ENCODING_GZIP probably still needs to be defined somewhere. The request side may also need to send Accept-Encoding, which I should check. The existing finally block still closes the stream and disconnects. Tests should cover three cases: a chunked response with no length, a gzip-encoded body that comes back decoded, and a plain body with a length, which should still work.